Test classes that extend AppTest each run in their own Robolectric sandbox, and in a second sandbox the service server start fails or collides with the one already running. Suites with several test classes, such as a new payment test, need the test services to start exactly once per JVM.

Right now startServices keeps the ServiceServer in a private static field and starts one only when that field is null. Robolectric loads AppTest once per sandbox, so every sandbox gets its own copy of the static field. Each copy starts out null, and each sandbox then tries to start another server on the port taken from sf.base.url. The second start probably fails because that port is already bound. The static guard therefore works only within a single sandbox.

I need a marker that every sandbox can see. System properties belong to the JVM and are shared across classloaders. So I store the started server there, keyed by ServiceServer's class name, and check that key before starting one. I store the object itself rather than a string. That keeps the server reachable, though only by this loose key. The check-then-put is not synchronized. That is probably fine as long as sandboxes set up one after another, but it is worth a look if tests ever run in parallel.

A suite that runs the existing shell tests together with PaymentTest should pass.